CallbackAdapter is supposed to serve as a SQLite open-helper factory. Today it does not implement the standard SupportSQLiteOpenHelper.Factory interface. Its create method also reads the database name and open callback from unclearly named configuration members. It should plug in wherever a SupportSQLiteOpenHelper.Factory is expected and use the public Configuration members, so the database layer can use it without special-case wiring.

CallbackAdapter declares androidx.sqlite.db.a among its interfaces, an unclear name, yet it already overrides create(SupportSQLiteOpenHelper.Configuration) and returns a SupportSQLiteOpenHelper. Inside create it casts target to Context and reads configuration.b as the database name and configuration.c as an OpenHelperCallback. It null-checks the callback through getClass, and a null or empty name goes to fail. The method already has the shape of SupportSQLiteOpenHelper.Factory.create, so the fix is to declare that interface. It should read the public Configuration fields, name and callback, with the callback typed as SupportSQLiteOpenHelper.Callback. Another route would keep the obscure interface and field aliases and bridge them elsewhere. That keeps the adapter tied to names nobody can rely on, so I'd rather align with the real API.

The name and callback handling stays the same: the null check on the callback and the fail path for a null or empty name are unchanged. Code further down that expects an OpenHelperCallback probably needs a look now that c is the general Callback type. Callers that passed the adapter as androidx.sqlite.db.a have to switch too. Related code elsewhere also moves to accessors, such as getErrorCode() in place of a code field. A test should pin down three things: create returns a helper for a valid name, a null or empty name reaches fail, and the adapter is accepted where a Factory is required.